The schedule-sending service decides whether to turn off or re-arm an SMS schedule by checking its repeat type and end type against bare integers (1025 through 1032). Nothing in that code says which number means "one time", "daily", "never ends" and so on, so it is hard to read and easy to break if the values defined for the schedules table ever change. The checks should use the project's existing named repeat-type and end-type values, so the meaning is clear and stays tied to one definition. Behaviour must not change.

The switch on `repeatType` uses a literal 1025 for one-time schedules. It then runs 1026 through 1032 together into the repeating branch. Inside that branch `endType` is compared with 1025 (never ends), 1026 (ends after a number of sendings, read from `end_after_times`) and 1027 (ends on a date-time, read from `end_on_specific_date_time`). The comments are the only thing that explains the numbers. The same values probably exist as named values on `SmsSchedules`, which is presumably where other code and the stored rows get them. If the two ever drift apart, this service would quietly choose the wrong branch. For example, a one-time schedule might never be turned off.

I'll swap each literal for its `SmsSchedules` counterpart. Repeat types go one-time 1025, every second 1026, every minute 1027, hourly 1028, daily 1029, weekly 1030, monthly 1031, yearly 1032. End types go never 1025, after a number of sendings 1026, on a specific date-time 1027. Before doing this I still need to look at `SmsSchedules` and confirm that each constant exists, holds exactly the value it replaces, and is a `static final int` compile-time constant. Java only accepts constant expressions as `case` labels. If any constant is missing or holds a different value, this becomes a behaviour change rather than a readability fix. I'm not moving to an enum. That would need conversions at the cursor boundary and wherever the columns are written, which is far more change than this needs.

Nothing else in the method should change: the logging, the `shouldTurnOff` decisions, and the fall-through grouping of the seven repeating types stay as they are. A test should check that the branch decisions are the same as before. A one-time schedule whose next-after-next time is at or before now is turned off. A repeating schedule that never ends stays on. The end-after-times and end-on-date paths are still reached for their end-type values.